In DialogUtils.showErrorDialog, the listener parameter has exactly the same name as its type, DialogOKListener. This makes the method confusing to read and easy to misread as a static call on the interface. Rename it to follow normal lower-camel-case parameter naming. Behavior must not change.

Right now showErrorDialog takes a final parameter named DialogOKListener of type DialogOKListener. Inside the anonymous OnClickListener, the null check and the call to positive() both use that name. In that scope it resolves to the variable and not the type, so the code works. To a reader, though, DialogOKListener.positive() looks like a static call on the interface. It also stops anyone from referring to the type by its simple name inside the method body. I'll rename the parameter to dialogOKListener and update both uses in onClick.

The null guard keeps the documented behavior: when no listener is passed, pressing OK ("确定") only dismisses the dialog. Java callers pass arguments by position, so call sites need no change. The parameter stays final so the anonymous class can still capture it. This is a pure rename, so no new test is really needed. At most, a check that positive() fires on the positive button and that a null listener does not throw would confirm nothing regressed.